The settings screen's view binding calls its helpers by unclear one-letter names: it casts views with `Utils.a`, and its click listeners implement a method called `a` on `DebouncingOnClickListener`. These names probably don't match the binding library's real API. If so, the class won't build, and the logout, destroy-account, user-agreement, privacy-policy, about and check-update rows won't respond to taps. The bindings should use the library's named methods so the screen builds and every row runs its handler. Other screens' bindings need the same treatment.

The constructor looks up each view with `Utils.findRequiredView`, using a description that names both the field and the click method. It then casts some of them into typed fields, such as `btnLogout` as a `Button` and `rlDestroyAccount` as a `RelativeLayout`, through `Utils.a`. Each view gets an anonymous `DebouncingOnClickListener` whose `a(View)` calls the matching method on the target. `findRequiredView` already uses a readable name, but `a` doesn't say what it does. The library's cast helper is probably `castView`, and its abstract callback is probably `doClick`. Every listener marks `a` with `@Override`, so if the base class has no `a`, compilation fails. Even without that annotation, compilation would still fail, because the abstract callback would be left unimplemented.

The fix is to call the library by its real names. I'll cast with `Utils.castView(view, id, description, type)`, keeping the same arguments and keeping the already-found `view`. I won't switch to a combined find-and-cast call here, because each view is also stored (for example `logoutView`, `destroyAccountView`) and given a listener. It makes more sense to find once, cast the same view, and attach the listener. Each override becomes `doClick(View p0)` and still calls the same target method. The description strings, the ids and the debouncing comment stay as they are.

Other binding classes have the same issue. Screens that only bind fields, like the scanner, splash and QR-code activities, use `Utils.c`, which should become `findRequiredViewAsType`. Any remaining single-letter calls in the other bindings still need a check. A test should confirm that tapping each settings row calls its handler exactly once, even after a fast double tap. It should also confirm two error cases: a missing id fails with the field-and-method description, and a view of the wrong type fails when it is cast into the typed field.